The IP plugin view code, and related parameter and plugin-management code, contains dead locals, throwaway temporaries and statements whose results are discarded. These trigger compiler and static-analysis warnings and make the code harder to read. Clean them up so the classes say only what they do. Runtime behaviour must stay exactly the same: same return values, same instantiation, same saved config.

In IPPluginView, getPathName builds a local empty string only to return it. Both main and debugIpPlugin copy IPPluginView.class into a raw-typed local Class before calling newInstance on it. saveConfig declares an empty byte array tab and an empty tabString, and nothing in the portion I can see reads them. I'll probably confirm that in the full method before dropping them. None of these does anything, so I return the literal directly, call newInstance on the class literal, and delete the unused declarations. I'm keeping newInstance itself and the existing catch of InstantiationException and IllegalAccessException, because swapping to getDeclaredConstructor would change which exceptions are thrown, and that goes beyond cleanup.

The same sweep covers the sibling classes. In ParameterProperty, fmin, fmax and the BigDecimal number are computed and never used, and in two branches currentValue is assigned but never read. In IpPluginManagement, bare new Dimension and new STScrollPane expressions are thrown away, and the EventMcuAddThirdParty case reads evt values into an unused list. Removing those also leaves the STGuiConst and Dimension imports unused. No test should see any difference: getPathName still returns an empty string, and plugin instantiation and config saving behave as before. A clean compile with fewer warnings is the check.